Several callback classes use a field called `$r8$classId` to pick their behaviour. The name is hard to read, and `$` is an unusual character in a Java identifier. Give it a plain, readable name in every class that has it, including `PagesRefreshCallbacks`, without changing what any callback does.

`PagesRefreshCallbacks` stores an int in `$r8$classId` and switches on it in both `pick` and `done`. That int decides whether a band pick resets the subject or whether `done` just refreshes `f$0`. The same field name appears in many sibling classes, including `SudokuSpacerView`, `C4MoveRunnable`, `LudoMoveRunnable`, `SharedClickActions` and `MainDialogClick`. One comment in `HomeFeedWaiter` even says that `FeedResult` reads the field by that name. I'm renaming it to `classId` everywhere at once. A partial rename would leave mismatched field references, and the project would probably not compile. I'm leaving the `f$0` fields alone so this stays a single, mechanical rename. In two report classes I'm also renaming the awkward constructor parameter to `router`.

The field stays public, and the switch cases and their order stay as they are. Before finishing, I still need to check `FeedResult` and any other readers of the field, so nothing references the old name. I also need to fix comments that mention it. There is no new behaviour to test. A compile plus the existing tab, report and game interactions should confirm that each id still selects the same branch.